Many paginated list screens, including the search results screen, each carry their own copy of the same "page failed to load" handling. It decides whether to show a load-more failure and step the page number back, or just end loading on the first page. These copies can drift apart. We want one shared behaviour that all lists follow, so a retry after a failure always re-requests the same page.

Right now the onError callback in SearchGoodsActivity stops the swipe refresh. Then, if p > 1, it decrements p and calls homeAdapter?.loadMoreFail(). Otherwise it calls homeAdapter?.loadMoreComplete(). Nearly the same block appears in many activities and fragments. Some use `?.` on the adapter and some do not, which suggests the copies are drifting already. I'll pull the rule into a single extension on BaseQuickAdapter in the utils package. It takes the current page, signals the adapter, and returns the page to keep. Returning the value instead of mutating a field lets it work for screens where p lives on an activity, like GoodsListPageCallback writing activity.p.

The first page keeps its number and only ends loading. Later pages fail and step back by exactly one. The call drops the safe-call, so homeAdapter probably needs to be non-null here; I'll check its declaration. Every screen needs the import. A test should pin down that page 1 stays 1 and calls loadMoreComplete, and that page 3 returns 2 and calls loadMoreFail.